Calls into the CommonUtils screen and bar helpers across the UI, in NearByActivity and elsewhere, wrap their argument in explicit casts such as (Context) this. These casts add noise, keep otherwise unused imports alive, and make the layout code harder to read. The call sites should be cleaned up with no change in behaviour.

In NearByActivity, the SDK 21+ branch adds the status bar height to searchFL's top margin. It calls CommonUtils.getStatusBarHeight((Context) this), and that cast is the only reason android.content.Context is imported in the file. An Activity already is a Context, so the cast is an upcast that the compiler does implicitly. Dropping it and the import cannot change which method is picked, unless CommonUtils has overloads that the cast is there to choose between. I'll confirm there are none before relying on that.

The same pattern repeats in VideoPlayActivity, UserActivity, ChatActivity, WorkActivity, RankActivity, CommunityActivity, BirdDetailActivity, MatchDetailActivity and both fragments. One of those, ChatActivity, uses an (Activity) cast for getNavigationBarHeight. I'll remove the casts together and drop each import only where nothing else in that file still uses it. CommunityFragment, CommunityActivity and HomeFragment, for example, keep android.app.Activity. There is no new behaviour to test. A clean compile plus a quick check that margins and padding still match the status bar height is enough.